The send-statement screen's toolbar (clToolBar) has a back arrow in its layout, but the screen's view binding gives code no handle on it. The fragment cannot attach a click handler without a manual findViewById, so the arrow may do nothing. The binding should expose the back button like the other toolbar views, so the fragment can wire navigation to it. Other screens' bindings (card skins, order-card waiting) are getting toolbar back buttons too, and this screen should behave the same way.

FragmentSendStatementBinding today holds the root LinearLayout, the included progress bindings and a long list of views, ending with clToolBar. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the back arrow, so the fragment cannot reach it through the binding, even though R.id.ivBack probably exists in the layout already.

I'll follow the pattern the class already uses. I add a non-null AppCompatImageView ivBack field and take it as the last constructor parameter, assigning it in the constructor. In bind, I look it up by R.id.ivBack after the existing lookups and before construction, and break to missingId when it's null. That makes the back arrow a required view, the same as clToolBar. A required view fits here, because the back button is part of the toolbar on every variant of this screen. A nullable lookup would only push null checks into the fragment. The catch is that any layout variant inflated through this binding that lacks ivBack will now fail in bind with "Missing required view with ID". I still need to check each qualifier of the layout for the id. Adding the parameter at the end rather than next to clToolBar changes only the signature's tail, and the constructor is private, so no outside callers are affected. The AppCompatImageView import should already be there or needs adding.

The fragment still has to set the click listener to pop the back stack. A test should inflate the real layout, call bind, assert that ivBack is non-null and is the view with R.id.ivBack, and check that clicking it navigates back.